The activity's banner-ad setup and IR frequency parsing work, but the code is harder to read than it needs to be. A builder variable has a one-letter name, the width variable has a misleading name, and there are redundant casts that hide the real arithmetic. I want these spots cleaned up without changing any behaviour, so the ad sizing and IR timing logic reads clearly.

In the ad setup the request builder is called `b`, which says nothing. The pixel width is stored in `leftAdWidthPixels`, though nothing about it is "left". It is only the display width before it is divided by density to get the adaptive banner width in dp. I'll rename these to `adRequestBuilder` and `adWidthPixels`. The explicit `(float)` on `displayMetrics.widthPixels` adds nothing, because assigning an int to a float widens it implicitly. In the IR parsing, `freqInt` wraps `Double.valueOf(freq).intValue()` in an `(int)` cast and extra parentheses, yet `intValue()` already returns an int. I'll drop the wrapper.

None of this should change behaviour. The width division still happens in float before truncation to int. The frequency path still goes through `intValue()`, so a zero word still produces Infinity, clamps to Integer.MAX_VALUE and yields zero durations, as the existing comment describes. That is also why I keep the comments as they are. The same redundant-cast and naming cleanup fits the sibling activities that share this ad and IR pattern, so I'll apply it there too for consistency. A test should check that the ad width for known metrics (1080 px at 2.75 gives 392) and the parsed frequency for a sample word come out unchanged.